The class comment on SettingsStrings wraps awkwardly where it moves from the LeftOutStrings note to the description of the subtitle auto-sync section's fields. I want that line break in a better place, leaving the wording and the class's behaviour exactly as they are.

SettingsStrings holds string resources read by field name. Its class comment explains which key each field reads, that reading any other field fails, and how the subtitle auto-sync section and the hover preview page get their keys. Only the comment is involved here. One comment line packs the end of the "reading any other fails" sentence together with the opening of the next sentence, ending on "whose key the sources". That makes the break between the two ideas hard to follow.

I will move the break so that the line ends at "The subtitle auto-sync", and the next line carries on from "section's fields are the one builder each". The words, their order and the punctuation all stay as they are. I am deliberately not rewording or reflowing the whole paragraph, because that would blur what actually changed. The line that now starts with "section's fields" is still long, and I am accepting that. No code, field or key lookup changes, so nothing else needs updating and no test is needed beyond confirming that the file still compiles.